Our view-binding code is full of redundant casts. The worst case is wrapping findViewById or inflate results in an explicit (View) cast when the target field is already a plain View. The IDE and lint flag these as noise, and they hide the casts that actually narrow a type. Please clean up the redundant casts in the list fragments and adapters without changing any behaviour.

In PriceListFragment, two adapter getView paths build a ViewHolder. Each assigns priceLine, upDnLine and rangeLine from view.findViewById with a (View) cast in front. Those fields take a View, and findViewById already returns at least View, so the cast does nothing at runtime. It only adds clutter and draws warnings. I'm dropping the three casts in both places. I'm keeping the (TextView) casts on price, upDn and range, because those narrow the type. Removing them would need generic findViewById inference, which may or may not be available at the compile level here, and it's a separate decision. The goal is to remove only casts that are truly redundant, not to reshape how views are looked up.

The same pattern appears elsewhere, so I'm applying it consistently. That covers SelfGroupFragment's holders, arrowIcon in NativeProfitLossList and NativeOperatingCapacityList, and divideLine in SmartCustomFragment. It also covers the inflate result and dividerView in NativeHoldStockTrans, and the grid holder views in FinanceGridImpl. In FinanceGridImpl, the (RecyclerView) cast on ret looks redundant too, though ret's declared type still needs a check. So do the (int) casts on getWidth in NativeOperatingCapacityList. Since this is purely a compile-time change, there's nothing new to test. A clean build plus a quick check that the price list rows still bind and render their line views is enough.